The toolbar back handler in isi_xii_metabolisme names its Intent variable "intetnt", a misspelling. The same typo shows up across several screens. It makes the code harder to read and search, so the local name should be spelled properly. Behaviour must stay exactly the same.

Right now the navigation listener builds an Intent to menu_xii_metabolisme, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and starts it, all through a local called intetnt. The name is only a typo. It has no meaning, and it sits beside similar slips elsewhere, like intetnt0 and webWiew2 in other screens. I'm fixing this file together with those others, so the project ends up with one consistent spelling.

This is a rename of a lambda-local variable and nothing else. The target class, the flags and the startActivity call all stay the same. The variable doesn't leave the lambda, so nothing outside needs to change, and no existing "intent" in scope can clash with it. The only check worth doing is that the file still compiles. I could add a test that the back button still returns to the menu screen with the same flags, but the runtime behaviour can't change here.